The folder list on the main screen can end up showing stale data. When the video table changes quickly, or a folder disappears, an older folder listing can be posted after a newer one. The screen then shows folders that no longer exist, or rows that open the wrong folder. After the main screen is recreated, for example on rotation, each table change runs the folder query more than once, because the old screen's query keeps feeding the shared view model. The list should always reflect the latest table state, and each change should run the query once, however often the screen is recreated.

Right now `initView` observes `viewModel.folderNames`. Each time it emits, it launches a fresh `FolderPlayListLoader(viewModel, it).load()` on `viewModelScope` with `Dispatchers.IO`. Nothing tracks those launches, so two runs can overlap. Whichever finishes last wins, even if it was working from the older list of names. Separately, the permission-granted path builds a `folderData` LiveData through `invalidationTracker.createLiveData` and adds it as a source on `viewModel.folderNames`. The view model survives activity recreation, so each recreated activity adds another source, and the old ones are never removed. One table invalidation then triggers every registered query.

For the race, I keep a `Job` reference to the current loader. I cancel it before launching the next one, so a superseded list cannot post its result. I keep the loader on the view model scope, because moving it to the activity's lifecycle scope would also kill legitimate work on recreation. How well cancellation works depends on `FolderPlayListLoader` reaching suspension points or checking for cancellation. That still needs a look, and a run that is already posting may not stop. For the leak, the source has to be tied to the activity that created it. I register a `LifecycleEventObserver` that removes `folderData` from `folderNames` on `ON_DESTROY`. Moving the source into the view model and deduplicating it there is the alternative, but per-activity cleanup is the smaller change.

`VideoViewModel.loadVideos` has the same accumulating-source problem, so it should drop its previous source before adding a new one. Tests should cover two cases. First, after a table change removes a folder, the remaining row opens its own folder. Second, after recreating the screen, a single table change runs the folder query once.